The catalogue-fetch callbacks on DownloadStateListener have names like onEnabledChanged and onVisibilityChanged that say nothing about what they report. Readers must check a comment in AssetSyncManager to learn that each one signals whether one catalogue (stickers, filters, light effects, fonts) loaded. Names should say which fetch finished and whether it succeeded.

Right now the listener has four methods named for loading, selection, enabled state and visibility. AssetSyncManager actually uses them as fetch results: stickers go through onEnabledChanged, filters through onVisibilityChanged, light effects through onLoadingChanged and fonts through onSelectedChanged. The only full map in a comment is in fetchStickers. Each call passes true once the list is filled from the server, and false when the fetch fails. The test's recorder in CatalogueSyncTest already labels its results "stickers", "filters", "lightfx" and "fonts". Its method names hide that link.

I'm renaming each method after its catalogue and keeping the signature as one boolean. Nothing changes in behaviour. Every implementer has to follow: FPE_MainActivity, FPE_ProPhotoEditing, TextActivity and ResourceDownload. So do the calls and the comment in AssetSyncManager, plus the interface's javadoc. The test recorder just switches its overrides, so each label still pairs with the right catalogue. That pairing is the thing the test should pin down.